The child-picker dialog and the font setup in the baby tracker activity use names that misdescribe their contents. The list that collects column 2 of the children table is called an image-source list, but that column holds each child's gender. In the font routine, the TextView is named like a typeface and the typeface has an unclear name. The style argument is also a bare 0. Anyone reading or extending this code is likely to misread what is passed to the pager adapter or which variable is which. The names should match what they hold, with no change in behaviour.

In the dialog-building branch, four parallel lists are filled from the cursor returned by fetchAllChilds. The comment says column 2 is "image source", and the list is ChildImageSrc. Each value is parsed through a temporary, ChildImageSRC, from c.getString(2) with Integer.valueOf. The list is then handed to AddChildViewPager along with names, ids and birth dates. Column 2 is actually the child's gender, so the image-source naming misleads. Whoever maintains the adapter may think they receive a drawable id rather than a gender code. I'll rename the list to ChildGender, fix the column comment to say gender, and drop the one-use temporary so the parsed value goes straight into the list.

The parsing stays exactly as it is: Integer.valueOf on the string. The existing comment warns that a non-numeric value throws NumberFormatException. I'm not changing that here. This is a naming cleanup, and changing error handling would be a behavioural change that deserves its own discussion. Integer.valueOf already returns an Integer, so the value goes into the ArrayList<Integer> as the same value as before, just without the local unboxing and reboxing it. The adapter call keeps the same argument order, so the parallel-index contract holds. Whether AddChildViewPager's own parameter names should also become gender-oriented still needs a look in that class.

In FontStyle, the Day_Text TextView is named tf, and the Typeface loaded from "medium.otf" is named tfu. That is backwards from the usual convention, where tf means typeface. I'll rename the TextView to dayText and the typeface to tf. Then the else branch, for ICE_CREAM_SANDWICH and newer, reads as applying tf to dayText, mTodayActivity and mBabyExplain. In the older-SDK branch, the text is reshaped with ArabicUtilities and setTypeface(null, 0) is called. I'll replace the literal 0 with Typeface.NORMAL, which is the named constant for that style value, so the call means the same thing. One thing to watch with the swap: every old use of tf has to become dayText before tfu becomes tf. Otherwise a leftover reference would resolve against the wrong type. The types differ, so a slip would most likely fail to compile rather than misbehave.

I considered leaving the variable names and only fixing the comment. But the list name is what flows into the adapter call, so the comment alone would still leave a misleading identifier at the point of use.

Nothing outside this file needs to change, since only local names and a constant are touched. For tests, the dialog should still show each child's name, id, gender value and birth date at matching indices. The three TextViews should still get the bundled font on newer SDKs, and normal style plus reshaped text on older ones.